Code that reacts to Bluetooth view model states reads the scanned-device list by direct property access, while callers across the app are moving to a single getter-call style for view model state. This handler should follow that style, and the device list it shows must stay exactly as it is today.

On a search-result state, the handler reads `fragment.bluetoothViewModel.scannedDevices` directly. It clears the adapter's `devices`, adds every item from that list and calls `notifyDataSetChanged`, so the list shows the full set rather than only new devices. Nothing about that behaviour needs to change. Only the way the list is read is out of step with the getter-call form other callers are adopting for `BluetoothViewModel`, `UpdatesViewModel` and the app view model.

I could add a member getter to `BluetoothViewModel`. In Kotlin, though, a member named `getScannedDevices` would probably clash with the JVM getter the property already generates. A top-level extension in the `ru.melritra.common.viewModel.bluetooth` package that just returns `scannedDevices` avoids that and leaves the view model untouched.

The handler then needs the extension imported alongside the state imports. Because the extension returns the same list, the clear-then-addAll refresh behaves as before. A test should check that after a search-result state the adapter holds exactly the view model's scanned devices, in order, and that the adapter is notified.